MainActivity and several other classes (menu listeners, playback actions, recents handling, the auth check for aggregator sections) refer to the log level type as `EventConstants$LogLevel`. Those sources do not compile against the core logging library, where `LogLevel` is a nested type of `EventConstants`. Nothing that logs through `Logger2` with a level builds. The wanted outcome is that these classes compile and keep logging at exactly the same levels and with the same messages, so the app builds again.

Right now MainActivity imports `com.symerex.client.connect.core.log.event.EventConstants$LogLevel`. It passes `EventConstants$LogLevel.DEBUG` to `Logger2.getInstance().log(...)` in `onDestroy`, in the tab-selection handler and in `onResume`. The dollar-sign form is the JVM binary name of a nested class. From Java source, javac resolves a nested type through its enclosing type, so `EventConstants.LogLevel`, and not through `EventConstants$LogLevel`. Unless a top-level class with that literal name happens to exist, the import fails and every use after it fails too. That is the whole cause. The logging logic itself is fine.

The fix I want is to import the enclosing `EventConstants` and qualify each use as `EventConstants.LogLevel.DEBUG` or `.ERROR`. I could instead import `EventConstants.LogLevel` directly and write plain `LogLevel.DEBUG`. Qualifying through the outer class keeps every call site readable in the same way across all the affected files, and it avoids a bare `LogLevel` name that could clash with other logging types. The same edit is needed in QuotaMenuListener, MenuItemsUpdater, ProfileSelectedAction, PlaybackStartAction, AuthCheckCall, RecentsManager and RecentsSubscriber, and probably in further files that use the same import. A project-wide search for `EventConstants$` should find them.

One odd case is in RecentsManager: there is a local variable literally named `eventConstants$LogLevel`. Only its type needs to change. `$` is legal inside an identifier, so the name can stay. The log tags, levels, message strings and argument arrays must stay exactly as they are. The test that matters is a clean compile of the whole module. Beyond that, it is worth a quick check that these calls still log at DEBUG (or ERROR in `RecentsSubscriber.onError`) with unchanged text.